The icon-item image loader still calls older app-util and data-manager methods: `parseComponentName`, `loadComponentIcon`, and `loadPhoneData(...).h()`. It should use the current APIs, as the other image loaders now do. Behaviour must stay the same. A null or unparsable icon key gives a null stream. A missing component icon gives a null fallback bitmap. The icon pack lookup stays by icon name.

Right now the loader reads `getIconKey()` and hands it to `AppUtilProvider...parseComponentName`. It loads the drawable through `loadComponentIcon`. It then blocks on `loadPhoneData(true).h()` to reach the icon packs, and `h()` is an unclear name for a blocking read. The key is a flattened "package/class" string, so I parse it with `ComponentName.unflattenFromString`. I guard against a null key first, which keeps the early `return null` path when parsing fails. The icon comes from `getActivityIcon(cn)`, and the phone data from `observePhoneData(true).blockingFirst()`. The sibling loaders are moving the same way: `getAppIcon` gains a parameter, and the action checks go through `CustomItemActions`. Doing this file alongside them keeps the loaders consistent.

Edge cases: a null key, and a key without "/" that fails to unflatten. Both must still yield a null stream. `getActivityIcon` may return null, in which case the bitmap stays null and is passed to the pack unchanged. `blockingFirst` must get at least one emission from the observable, which I still need to check. A test should cover a valid key, a null key, a malformed key, and an icon name that is not among the loaded packs.